The patient-info presenter's method names describe things the methods do not do. savePatient downloads a study's details. queryPatient fetches the PACS application form. bindSeriesByUuid requests a hospital's configuration. Their parameter names are just as misleading: checkAlg, checkData, ticketNumber, patientName, mobile and empi. Anyone reading a call site gets the wrong idea of what is sent to the server and why. Please give these methods and their parameters names that match what they actually request, without changing any request or its arguments.

Today savePatient builds the path "study/detail/" plus its second argument and calls downloadStudyData with the first and third arguments and the token. Nothing gets saved. queryPatient passes its three strings straight to getPacsRequisition, which is the application-form lookup. bindSeriesByUuid hands its string to getHospitalConfig along with a CheckFieldCallback for the series. The debug tags "getStudyInfo", "getApplicationFormInfo" and "getEmpi" already hint at the real purposes, and callers pass a hospital code, study UUID and study ID. I am naming the methods loadStudyData, loadApplicationForm and loadHospitalConfig, with parameters hospitalCode, studyUuid and studyId.

This is a pure rename, so argument positions must stay exactly as they are. The URL is still built from the second parameter, and downloadStudyData still receives the first and third parameters in that order. getPacsRequisition still gets the token first and then the three strings unchanged. The enqueue and HttpCallManager registration stay where they are. Renaming the parameters without reordering them avoids silently swapping values at every call site.

Because IPatientInfoPresenter declares these methods, it has to change alongside this file. The callers also need updating, probably PatientInfoController, StudyReportPresenter and PatientInfoActivity, and I will search for any other callers. A test should pin down that each renamed method sends the same values to the same API parameter positions as before, including the "study/detail/" path prefix.